The alert dialog fragment builds and commits its fragment transactions by constructing the library's internal back-stack record class directly and calling short, unclear methods on it and on the fragment manager. This code is hard to read, depends on library internals that are not part of the public fragment API, and differs from how neighbouring dialog and activity code should be written. Both ways of showing the dialog should use the ordinary public transaction API. Behaviour must stay the same: one dialog per tag, the earlier one dismissed, and state loss allowed where it is allowed today.

Today both show paths, the fixed-tag one and showAllowingStateLoss, build a transaction with `new BackStackRecord(manager)`. They look up any existing fragment with `manager.w(tag)` and add the dialog with `doAddOp(0, this, tag, 1)`. The comment explains that container 0 means the dialog has its own window. They commit with `f(true)` or `f(false)`, and on failure they call `j(existing)` before retrying. Because the names are unclear, a reader has to know the library internals to see that `w` is a tag lookup, `j` is a remove, and the boolean on `f` picks between a plain commit and one that allows state loss.

I am swapping each call for its public equivalent. `manager.beginTransaction()` replaces the constructor and `findFragmentByTag` replaces the lookup. `add(this, tag)` replaces the container-0 add op, which keeps the dialog out of any layout view. `remove(existing)` replaces `j`. `commit()` replaces `f(false)` and `commitAllowingStateLoss()` replaces `f(true)`. I am mapping each boolean exactly as it stands. In showAllowingStateLoss, both attempts allow state loss. In the fixed-tag show, the first attempt is a normal commit and only the retry allows state loss. The `getClass()` call on the manager, the dismiss of the existing fragment and the cast to AlertDialogFragment stay as they are, as do the logging and the `shown` flag. One thing still needs a look: the retry commits the same transaction object a second time after the first commit has thrown, and I am not sure that second commit can succeed.

The same pattern appears in the other files that change alongside this one. PasswordDialogFragment uses it for its retry. DialogManager.removeFragment walks the fragment list from `getFragments()` and removes matching tags. The state check in the remembered-manager logic becomes `isStateSaved()`, and showSpinDialog takes a FragmentActivity. The sub activity and main activity use `replace` with their container ids. I am converting all of them together so that no caller still depends on the internal class, and further files probably need the same treatment.

A test should pin down a few things. Showing a dialog under a tag leaves exactly one fragment under that tag and sets `shown`. Showing again dismisses the earlier AlertDialogFragment. showAllowingStateLoss still attaches the dialog after the activity state is saved. The fixed-tag show falls back to the state-loss commit in that same case instead of failing silently.